The share-reward screen loads its paged list of records through a presenter method named and documented as claiming a reward, with parameters called type and userId. Yet the screen actually passes a page index and a page size of 20. Names and docs along the whole chain should describe paged loading, so readers stop mistaking a list fetch for a reward claim.

The activity calls presenter.claimShareReward(pageIndex, 20) in three places: on initial load, from the retry button after resetting pageIndex to 1, and from the load-more listener with pageIndex + 1. The contract declares the presenter method as (type, userId) and the repository as requestShareReward(type, userId). The presenter implementation calls its parameters resourceId and type, and ShareRemoteSource calls them uid and shareTime, and all of them forward straight to listSharesByShare. The view's showShareReward receives an int described as a tag. So there are four sets of parameter names for one value pair, and none of them says page number and size, which is what the call sites send.

I am renaming rather than changing behaviour. The contract gets loadShareRewards(pageNum, pageSize) and requestShareRewards(pageNum, pageSize), and showShareReward's first argument becomes pageNum. SharePresenter and ShareRemoteSource follow, and the three call sites in the activity switch to the new presenter name. Argument order and values stay the same, and pageNum still echoes back on both success and failure, with null marking failure. Any other implementers or callers of the old names still need a check so the build stays green. A test should confirm that the page number passed in is the one echoed to showShareReward, including on the error path.